On the discount management screen, when a refresh returns no discounts (for example after the last one is deleted), the list keeps showing the old entries. The displayed list should always match the latest server response, including when it is empty.

In the success callback I parse `data` into `ZheKouBean` items with `GsonUtil.getObjectList`. I append them to `mZhekouBeanlist` and call `mySwipeRecyclerViewAdapter.setList` only when the result is non-null and non-empty. When the parse yields null or an empty list, the adapter is never handed anything. It keeps whatever it showed before, even though `mZhekouBeanlist` is probably cleared earlier in this flow. That is why stale discounts remain on screen.

I could add an else branch that passes an empty list or calls a notify method. It is simpler to move the `setList(mZhekouBeanlist)` call out of the condition so it runs in both cases. The null case is fine because I pass the member list, not the parse result. The add prompt stays hidden in this branch either way, and I update the comment to match. A test should load a non-empty response, then an empty or null one, and check that the adapter ends up with no items.